The test suite repeats low-level Robolectric plumbing in several tests. Each test that holds back background hashing does it by hand, and the test content provider checks the size column by a bare string. The tests should read at the level of app actions and use the platform's named columns. That way intent is clear and the plumbing lives in one place.

HashFileTest and RowActionsTest each build their own list of held runnables. Each one points ShadowPausedAsyncTask.overrideExecutor at that list, later runs them, and then polls until the fab is enabled again. That is the same few lines copied twice, and it leaks Robolectric details into tests that should talk about picking files and clearing rows. AppDriver already owns pick, hash and waitFor, so holding and releasing hashing belong there too. I'll give it a held list plus holdHashing and releaseHashing, with release running the queued work and waiting on the fab. Then I can drop the ArrayList, List and ShadowPausedAsyncTask imports from both tests.

While tidying, the TestFiles provider builds its query row by comparing each projection entry to the literal "_size". OpenableColumns.SIZE is the platform constant for that column, and I'll compare against it so the provider visibly matches what the content resolver side asks for. Behaviour shouldn't change. HashFileTest still has to assert the disabled fab while hashing is held and the final rows after release.